The view binding classes for the work login final screen, and several sibling screens, wrap every `Utils.castView`, `Utils.findOptionalViewAsType` and `Utils.findRequiredViewAsType` call in an explicit cast to the field's type. These casts repeat what the helper already checks against the class argument. They make each binding line longer and noisier, and the IDE or compiler lint flags them as redundant. I'd like these bindings cleaned up so each assignment reads plainly, with no change to which view lands in which field, or to the click and text listeners the screens rely on.

Right now the `WorkLoginFinalActivity_ViewBinding` constructor assigns each target field the result of a `Utils` lookup, prefixed with a cast such as `(TextView)`, `(EditText)`, `(AppBarLayout)` or `(MaterialCardView)`. Every lookup already passes the matching `.class` argument. `mAppBar` comes from `findOptionalViewAsType`. The toolbar, the labels, the three edit texts, `btnContinue` and `txtContinue` all come from `castView` over a `findRequiredView` result.

The cause of the noise is that these helpers take a `Class<T>` and, as the call sites imply, return `T`. That makes the leading cast a no-op at compile time, and the runtime type check happens inside the helper anyway. I should confirm the signatures in `Utils` before relying on this. If any overload returned plain `View`, dropping the cast would fail to compile, and that would surface immediately.

The fix I want is simply to drop those leading casts and keep everything else as it is. I considered going further. I could fold the separate `View etFirstName` / `etLastName` / `etEmail` / `btnContinue` locals into the field assignments, or turn the optional app-bar lookup into a required one like the other bindings use. I'm not doing either. The locals exist on purpose: the comments say the field and the text watcher or click listener must share the same view instance. Making `mAppBar` required would change behaviour on layouts that lack `R.id.app_bar`. The comment above it says it is the one optional lookup, and that stays true.

Some edge cases need care. The `((TextView) etFirstName).addTextChangedListener(...)` style casts stay, because those locals are typed as `View` and the cast is genuinely needed to reach `addTextChangedListener`. The same is true for `etLastName` and `etEmail`. `mAppBar` may still be null after binding when the layout has no app bar. Removing the cast doesn't alter that, since casting null was always allowed. The `NameTextWatcher` indices 0, 1 and 2 and the `ClickActionDispatcher` id 26 on `btnContinue` are left exactly as they are. The error description strings passed to each helper are also unchanged, so a missing-view failure still names the same field.

The same cleanup belongs in the sibling bindings. In `WorkLoginActivity_ViewBinding`, the `TextView` cast before `addTextChangedListener` on `et_email` likewise has to stay. The others that need it are `SocialRegisterReviewActivity_ViewBinding` and `PersonalInformationFragment_ViewBinding`. Other binding classes in the project probably follow the same pattern and still need a look, so the style is consistent rather than half-applied. In those files I keep the existing id-to-field pairings, like `textView26` backing `txtAgree` and `tf_email` backing `tfBillingEmail`, untouched.

For verification, the main check is that the project still compiles with no new warnings. A binding test should pin down a few things on an inflated work-login-final layout:
- each field holds the view with the expected id and type;
- `etFirstName`, `etLastName` and `etEmail` are the same instances that received the watchers, so typing triggers the name and email callbacks;
- clicking `btnContinue` invokes `actionContinue`;
- binding a layout without `app_bar` leaves `mAppBar` null rather than throwing.